The factory on the abstract chain cleaner class picks its implementation through a separate provider in the `sa` package. Platform-specific behaviour is already chosen by OkHttp's platform layer. Cleaner selection should follow the runtime platform too, so callers get the same cleaner OkHttp itself uses for a given trust manager.

Right now `ChainCleaner.forTrustManager` calls `ChainCleanerProvider.get().buildChainCleaner(trustManager)`, so which cleaner is used depends on that provider and not on the runtime platform. I want `Platform.get()` to make the decision by calling `buildCertificateChainCleaner(trustManager)`. That gives an Android-specific cleaner where one exists and falls back to the default otherwise. I could keep the provider and have it delegate to Platform, but that leaves an extra layer for no benefit. So I'm replacing the `sa.ChainCleanerProvider` import with `Platform` and `CertificateChainCleaner`.

The catch is the return type. `buildCertificateChainCleaner` returns okhttp3's `CertificateChainCleaner`, not this class, so `forTrustManager` now returns `CertificateChainCleaner`. Every caller that stores the result as `ChainCleaner` has to be updated, and the provider probably becomes unused, which still needs a look. A test should check that the factory returns a non-null cleaner for a given trust manager and that `clean` orders a chain ending at a trusted root.